Across the app, request codes, result codes and handler message IDs are written as bare numbers: 223 for login, 224 for the file picker, 222 for QR scans, 232 and 233 for payments, and -1 for RESULT_OK. A reader has to rely on comments or guess what they mean, and a mismatch between caller and receiver is easy to introduce. These values should be named and shared in one place so their meaning is clear and they stay in sync.

In PersonalCenterFragment, the login button starts LoginActivity with request code 223. onActivityResult then checks for 223 and compares resultCode against -1, and a comment explains both numbers. WebShareActivity checks the same 223 when it returns from login. LoginActivity reuses 223 for its register and forgot-password screens. The coupling lives only in the literal, so if one side changes the result is silently ignored. I'm moving these values into a shared Constants class in cc.inches.fl.config, with LOGIN_REQUEST alongside the file-picker, QR, payment-message and first-page values. For -1 I'm using the platform's Activity.RESULT_OK rather than inventing my own name for it.

The new names have to keep the current values, or the comparisons stop matching. Once the code reads clearly, the explanatory comment can go. I'm leaving the branch logic alone: initView() and getUserInfo(true) still run only on a successful login result. Every other literal use across the activities and fragments needs the same treatment. The remaining files in the sweep still need a look for any stray 223 or 224. A test should pin down that a RESULT_OK return for the login request re-initializes the view, and that any other request code or result code does nothing.